The view holders in EqListAdapter cast the results of findViewById to BaseTextView, even though findViewById is generic and infers the target type. These redundant casts add noise and lint warnings. The lookups should read cleanly, matching the other view bindings beside them, with no change in behaviour.

In ListItemViewHolder and TitleViewHolder, titleView is assigned with an explicit cast to BaseTextView on the result of itemView.findViewById. The neighbouring fields, checkBox, addIcon and descView, already use the plain generic call. The cast adds nothing, because findViewById infers its return type from the assignment target. That makes the titleView lines inconsistent and a source of redundant-cast warnings. GraphLayout has the same pattern with its graphView lookup, so I am cleaning both up together.

Dropping the cast keeps the runtime behaviour as it is. The generic method still casts to the field's type, so a view of the wrong class fails the same way it does now, and a missing id still gives null. I am not adding null checks or changing ids, since that would go past a cleanup. No new test is needed. Existing adapter rendering should still bind the title text, and that is enough to confirm the change.